The veteran status options mapper reaches straight into the survey response's `veteranStatuses` field and each entry's `value` field. It also throws its index-overflow error through an unclear helper in an unrelated UI widget package. The mapper should read these through the models' accessors and use the standard collections error, so it stops depending on UI internals and on how the models store their data.

Right now `invokeSuspend` iterates `surveyFormDataResponse.veteranStatuses` and reads `selectEntry.value` as raw fields. That ties the mapper to the models' storage. The other files changing alongside this one probably turn those fields into properties behind accessors, and then this direct field access no longer fits. The overflow guard, when `i < 0` after int wrap-around, calls `o_2.z()` from `androidx.appcompat.widget`. The name is unclear, and a UI widget class has no place in a mapper. Kotlin's `CollectionsKt.throwIndexOverflow()` already covers this case, and `CollectionsKt` is already imported, so I switch to it and drop the appcompat import. The `throw null` after the call stays, so the compiler still sees that branch as terminating.

The mapping logic itself stays the same. Each `SurveyOption` gets `Intrinsics.areEqual(str2, str)`, the value and the index. A test should check that values a, b, c with selection "b" map to only the middle entry selected, at indices 0, 1, 2, and that a null or absent selection marks nothing. I should also look for other callers of the old fields.